The download service reports install progress to the updater by broadcasting bare numbers: 4128, 4144, 4160 and 4176. Nobody reading the service can tell that these mean "done", "exit", "failed" and "unregister", and nothing stops them from drifting away from the values the receiving side expects. The service should refer to the same named message codes the updater already uses. That keeps sender and receiver agreed on the meaning, and the callbacks become readable. Behaviour must not change.

In the download callbacks, the service passes bare integers to broadcastStatus. When a download succeeds, it installs the APK and, if there is a connection, sends 4128. It then sends 4144 when useProgressCallback is set, and sends 4176 when RetrofitLoadHelper has no remaining tasks, since that is the last message. On error, it re-enqueues the task and sends 4128, plus 4160 under useProgressCallback. On cancel it sends only 4128. These numbers are the protocol with whoever listens, and they are duplicated in three places with no name attached.

I plan to replace them with the constants on AppUpdater: MSG_DONE, MSG_EXIT, MSG_FAILED and MSG_UNREGISTER. I am relying on AppUpdater already declaring these with the same values. I still need to open it and confirm each one equals 4128, 4144, 4160 and 4176 respectively. A mismatch would silently change what the receiver sees. I am not adding new constants in this class, because a second definition is exactly what lets the two sides drift. Importing the receiver's constants gives one source of truth. The cost is a dependency from the service on com.tallatix.android.common.account.AppUpdater. That seems acceptable, since the two are already coupled through these messages.

The conditions around each broadcast stay untouched: the hasConnection guard, the useProgressCallback guard and the hasTasks check. Only the arguments change. A test should drive success, error and cancel with a connection present. It should assert the exact sequence of codes broadcast in each case, including MSG_UNREGISTER being sent only when no tasks remain.